When a LevelPlay banner, interstitial or rewarded ad fails to load during a client-side bid, the bidding listener never gets a result, so the auction waits for a bid that never comes. A failed load should also report a failed bid, the same way an init failure already does.

Today, in the LevelPlay adapters, startBiddingRequest stores mBiddingListener before loading because the price only arrives in onAdLoaded. Both onAdLoaded and the init-failure path deliver one result and clear the listener. The load-failure callback only calls mLoadListener.onAdLoadError, so the bid is left dangling. The fix belongs in each manager's load-failure handler. After notifying the load listener, it should call onC2SBiddingResultWithCache with TUBiddingResult.fail carrying the LevelPlay error message, then null the listener. Nulling it gives exactly one bid result per request, matching the existing paths. The doc comments on startBiddingRequest should say that load failures are covered too. The Max banner, interstitial and splash managers have the same gap and get the same treatment.

The test loops over all three LevelPlay adapters and bids with an empty adUnitId. It should pin the callback order, onAdLoadError followed by onC2SBiddingResultWithCache. It should also check that the bid result is not a success and that its errorMsg is "ad unit id is empty". Each adapter gets a fresh call recorder.